The sale-order summary observer, like its sibling observers, implements an interface named g.r.q_2 with a callback k and reaches the host activity through T0(). These names say nothing. The observers should read as standard lifecycle observers, so the code is easier to follow and maintain.

Today SaleOrderSummaryObserver implements g.r.q_2. Its k(Object) casts the value to SaleOrdersResponse, passes saleOrderFragment.T0() to g.z.z.T, hides loading and then fills the summary header from the binding. Nothing in those names shows that this is a LiveData callback or that T0() probably returns the fragment's activity. I will declare androidx.lifecycle.Observer directly and rename the callback to onChanged. I prefer that to wrapping or aliasing the unclear interface, because then anything registering the observer with LiveData sees the standard contract.

I will replace T0() with requireActivity(). I still need to confirm that T0() behaves the same way, including throwing when the fragment is detached. The Object parameter, the cast and g.z.z.T stay as they are, and what T does is still unclear. The same rename has to happen in the other observers, along with the matching accessor and adapter-notify renames. A test should deliver a response through LiveData and check that loading is hidden and the header amounts are set.